The theme option card, the preview card and the settings screen setup in ContentSections are hard to read and maintain. Most of their calls and local types go through short names like `nda.Y`, `xl5`, `fea.a`, `hz5.a` and `n14.r`, and it is unclear what any of them do. Reviewers cannot tell what a modifier, state holder or view-model lookup is without tracing each one. I want this code to name the real Compose, lifecycle, Koin and Haze APIs and types directly, so the intent is obvious. What the screen shows and how it behaves must not change.

Today ContentSections builds each theme card by chaining helpers whose names say nothing. `wb8.i` draws the border frame. `nda.Y` materializes a modifier before each node is emitted. `nda.r` paints a background with a shape. `wb8.h` sets an aspect ratio, `xl5` is the row weight, and `fea.a` is the composition local read for `Typography`. The settings entry point is worse. It looks up the store owner with `hz5.a`, builds extras with `b5b.w`, gets a scope from `ng5.a`, resolves the view model through `e24.U(r78.a(...), storeOwner.f(), ...)`, and then collects each preference with `n14.r`. Locals are typed as `gl6`, `vx`, `sq4`, `xoa`, `rd2`, `ti8`, `nl4`, `mp5`, `uh7` and `qm9`, so even the declarations carry no meaning.

The reason this hurts is simple: nothing here can be checked at a glance. To confirm the clip and frame share `LargeSpacing`, or that both previews split the row evenly, a reader first has to work out what `xl5(1.0F, true)` is. I'll point each call at the real API it stands for. That means `ComposedModifierKt.materializeModifier`, `LayoutWeightElement`, `TypographyKt.getLocalTypography()`, `AspectRatioKt.aspectRatio`, `LocalViewModelStoreOwner`, `CreationExtrasExtKt.defaultExtras`, `KoinApplicationKt.currentKoinScope`, Koin's `resolveViewModel`, `LazyListStateKt.rememberLazyListState`, and the `MutableFloatState`, `HazeState`, `Shape`, `CreationExtras`, `Scope` and `Lazy` types. For the few helpers that only exist in this project, I'll use the readable ones: `ComposeHelpers.background`, `ComposeHelpers.boxWithConstraints`, `ServiceCall.border`, `ComposeUtilKt.observeState` and `FailureFactory.newHazeState`. I still need to confirm each of those exists with a matching signature.

I could add local wrapper aliases in this class instead. That would only move the mystery one hop away. The same vocabulary is being swapped in the neighbouring UI files, so pointing straight at the library names keeps the codebase consistent.

The risky part is argument order, because the real signatures don't line up one to one with the short forms.

- **`aspectRatio`** needs an explicit `false` for matching height constraints first.
- **`rememberLazyListState`** takes the composer before a separate changed and default word, so `(0, 0, 3, $composer)` becomes `(0, 0, $composer, 0, 3)`.
- **`LocalViewModelStoreOwner.getCurrent`** takes a changed value of 6.
- **`currentKoinScope`** takes 0.
- **`resolveViewModel`** gets an extra null between the extras and the scope, and the store now comes from `getViewModelStore()`.
- **The offset state** is read with `getFloatValue()` instead of `h()`.

The order of compose calls and group keys (1544400974 and the rest) must stay exactly as it is. The store-owner-missing branch must still report its message and return early.

Several helpers keep their current names for now: `m26.c0`, `wb8.E`, `px0.g`, `px0.x`, `s74.U`, `q24.e`, `w24.k`, `h13.i` and `sr7.a`. It is unclear what some of them are, and I'd rather not guess a signature wrong in the same pass. The new imports go at the top.

A compile is the first check, since a wrong parameter type shows up there. Beyond that, a test should pin down the following:

- The settings screen still resolves `SettingsViewModel` from the current Koin scope.
- The theme-mode lookup still falls back to `SYSTEM` when no name matches.
- The theme card keeps its 1.25 aspect ratio, with equal-weight light and dark previews.
- A selected card still draws its bordered frame.

A screenshot comparison of the theme grid before and after would catch any layout drift from the weight or aspect-ratio changes.